A few methods in the download classes store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Tidy these spots so each method returns the expression directly, with behaviour exactly as before.

In XPDownloadSingleThread, the percentage helper computes dPercent as nPos over oFileLength. It then casts dPercent times PERCENTAGE to int and stores the result in nowPer, only to return it. The method after handleErrorMsg reports the downloaded size through mHandler. Then it puts System.currentTimeMillis() into dtBegin and returns that. Neither local adds meaning, since the method context already says what the value is. The same pattern shows up in XPDownloadFileThread's timestamp return and in XPResourceManagerImpl, where realDownloadCallback holds an anonymous XPDownloadCompleteCallback before it is returned. I'll fix them together.

I'm keeping the double division and the truncating int cast exactly as they are. The comment relies on that truncation (99.9% gives 99), so I'm inlining rather than rewriting the arithmetic. The order of side effects must hold: handleDownloadedSize runs before the time is read. The returned values don't change. The comment's truncation examples, 50 and 99, should still hold without changes.